The device add flow no longer builds against the device model. The add state machine, the flow provider and the code that turns a model into a DeviceModelProxy all read and write values the model does not hold: the cloud's pre-add answer, the chosen add way and source, SIM card details, room and Bluetooth details, and various flow flags. Some checks they call are also missing or private. The model should carry all of this state with sensible defaults, so that the add flow compiles and the proxy handed to later screens is filled correctly.

Right now the model holds the pairing basics: pairingStep, deviceNumber, the serial and code, the Wi-Fi name and password, the found network device in netDeviceInfo, and the SC-code checks. isScCode() is private, and only the method that combines it with the force flag is reachable from outside. The callers have moved to property-style access: addType, deviceSerial, onlineState, adminPassword, netDeviceInfo and prePwdSsid. The proxy mapper, though, copies many fields the model simply lacks, including type, sid, qrPassword, devBusType, ncCode, addProcess, selDevType, the step images, brand, support, boundInfo, email and ip. The state machine and other callers also need values like the add source, the SIM's iccId and the room fields.

The direct fix is to declare each of these as a mutable property on the model itself. One alternative would be a separate holder object hung off the model. That would force every call site to go through an extra hop, and the mapper already reads them as flat properties of the receiver, so I keep them flat. I also group them under one comment saying they are what the add flow reads and writes, so the block is easy to find later.

Defaults matter more than the declarations. addType and initAddType start at -1, meaning no add way is chosen yet, not a real way. selDevType starts at 1, and devBusType, addSource and wiFiType start at 0. Values the cloud may leave out stay nullable, such as sid, type, email, ip, port, modelType, iccId and the room and Bluetooth fields; sid and type default to empty strings and the others to null. Flags default to false and strings to empty.

A few derived values belong here instead of at each caller. valueWifi and valuePassword turn the stored Wi-Fi name and password into empty strings, never null, because the proxy carries them as non-null text. deviceInitState reads netDeviceInfo's deviceIntState and yields -1 when no device is found yet. This matches how the mapper already treats -1 as "no network device model". isIntercomDevice() is the VTO family or a VTH device. isScCode() becomes public because a caller needs the raw check without the force flag. Its case-sensitive ability match and case-insensitive mode substring stay as they are.

Several callers use Java-style calls such as isNeedExit(), isShareDevice(), isMountMode(), getPreBindInfo() and getVerifyCode(). So I add explicit functions over plain backing properties like needExit. Naming the properties isNeedExit would break calls written with parentheses. I still need to confirm the compiler accepts getPreBindInfo() and getVerifyCode() next to the preBindInfo and verifyCode properties, since Kotlin already generates a getter with that name for a property. The flow provider returns connectedSsid and wifiPassword directly as String. The elvis operators here suggest they may be nullable, so those return types still need a look. The remaining callers elsewhere also need checking against the new names.

A test should build a fresh model and assert that addType and initAddType are -1 and selDevType is 1. It should check that deviceInitState is -1 when netDeviceInfo is null and takes the device's value once one is set. valueWifi and valuePassword should return empty strings when nothing is stored. isIntercomDevice() should be true for VTO and VTH devices and false otherwise. Last, toDeviceModelProxy() should copy type, sid, qrPassword and the step images through unchanged.